Saving a rotated photo thumbnail as JPEG and saving a compressed upload image each carry their own copy of the code that opens the output file, writes the image and closes it. Any error while closing is only printed and otherwise ignored, so a thumbnail that may not have been fully written can still be reported as a success. Both should write JPEGs the same way, and a failed close should count as a failure.

Right now the thumbnail method in PhotoUtils decodes the photo, rotates it upright with a Matrix, and opens a FileOutputStream in the thumbnail directory. It calls compress at quality 100 and closes the stream in a finally block. An IOException from close is caught there and only printed, so the method can still return a result for a file that may be truncated. compressAndSaveUploadImage in BitmapUtils repeats the same pattern at UPLOAD_QUALITY. I'll add one package-private helper in BitmapUtils that opens the stream, compresses, and closes it in a finally block without catching the close error. Both callers then use it, and PhotoUtils drops the stream variable, the finally block and its imports.

Both methods already have an IOException catch that logs and returns null, so a failed open or close now goes through that path. No new handling is needed. If the helper throws, the upright bitmap is not recycled in that path. That probably needs a look separately. The boolean from compress is still ignored. A test should check that a decodable photo yields a readable JPEG thumbnail and that an unwritable target yields null.